The app-rate prompt test backdates the stored "first_start" preference using a bare millisecond literal, 3600000L, multiplied by 25. That magic number is hard to read and easy to mistype. The goal is for the intent, 25 hours ago, to be obvious at a glance, with unchanged test behaviour.

In AppRatePromptTest, after the first assertion the test writes "first_start" into the "app_rate_prompt" shared preferences. The value is System.currentTimeMillis() minus 25 * 3600000L. It then expects the rate dialog, with title R.string.rate_title, to appear and clicks its positive button. The test works, but a reader has to count zeros to see that 3600000 is one hour in milliseconds and that the point is to push first start just past a day. That threshold is probably 24 hours, but I would check the prompt logic to be sure.

I'd rather use the framework constant android.text.format.DateUtils.HOUR_IN_MILLIS than define my own constant or switch to TimeUnit. It is already on the Android classpath, needs only one import, and reads naturally as "25 hours". The resulting value stays identical, so there are no edge cases and no other code needs to change. The existing assertions are still what proves the dialog shows after the backdated start.